When the home list's sticky header swaps in for the ranking segment tab, the horizontal segment row does not land at the same scroll position as the row it replaces. The copied row should stay horizontally aligned, so the swap does not visibly jump.

In the RecyclerView-to-RecyclerView branch of the sticky handler, the code takes the first visible position from the source LinearLayoutManager and finds that child. It measures the offset with getDecoratedTop and applies it through scrollToPositionWithOffset. That only makes sense for a vertical list. The ranking segment tab is a horizontal SegmentItemRecyclerView, so the top edge is not the scroll axis. The real horizontal offset of the first child is dropped, and the target row snaps to the item start instead of matching the partial scroll. Adding a horizontal branch here would repeat logic that copyScrollPosition already covers, so I plan to call that helper. I still need to confirm that it reads the offset along the layout manager's orientation and handles a missing first view or a NO_POSITION result.

I keep the guard that returns when the target layout manager is not a LinearLayoutManager. I also leave a short comment saying this branch exists for the horizontal segment tab. A test should scroll the source horizontal row partway into an item, trigger the sticky copy, and check that the target shows the same first visible position and the same left offset. It should also check that an unsupported target layout manager leaves the target untouched.